When the recommended-projects request on the second tab fails (no network, server error, timeout), the screen gets stuck: the loading spinner keeps showing, the pull-to-refresh indicator never stops, and the list stays hidden. After a failed load the list should reappear and the loading indicators should stop, so users can see their data and try again.

Right now onResume in Fragment_second hides myLv_tuijian and, after the first load, calls onRefresh. The response listener's finally block is the only place that hides progressBar6, shows the list again and calls swipe.setRefreshing(false). Volley only runs that listener when a response arrives. On a request failure it calls CommonErrorListener instead, which knows nothing about this fragment's views. So any network error leaves the progress bar showing, the list invisible and the swipe indicator running. Every later resume hides the list again.

I'll subclass CommonErrorListener anonymously and override onErrorResponse. It calls super first so the shared error handling still runs, then does the same three view resets as the finally block. Writing a separate error listener from scratch would drop that shared behaviour. The other list fragments need the same kind of fix, and the comment in onResume should say the list also comes back on error. A test should fail the request and check that the progress bar is gone, the list is visible and swipe is not refreshing.